Logging calls are split between two classes: some files import `AppLogger` from `vv` and others import it from `logging`. Every logging call site, including the contact-insert log in the contacts test helper, should go through one logger entry point in the `logging` package. That way there is a single place to maintain and route logs.

In this contacts test helper, a successful insert pulls the contact id from the last path segment of the returned uri string. It then logs "new contact : " with the uri, name and mobile through `vv.AppLogger.instance.log`. Other files use `logging.AppLogger` in two styles, either statically (`AppLogger.log`, `AppLogger.error`, `AppLogger.info`) or through `.instance` (`log`, `d`, `info`). The goal is one class, `logging.Logger`. Before switching over, I need to confirm it exposes both the static calls and the `instance` member with `log`, `d`, `info` and `setTag`.

The cleanest approach is to swap the import and the receiver at each call site and leave the message text alone. I'd rather not add an alias or keep a shim class, because either one would leave the split in place. The same swap has to be made in every file that references either `AppLogger`. Once that's done, `vv.AppLogger` probably has no users left and can be checked for removal. A build with no remaining `AppLogger` references is the main check. A test could also confirm that a successful insert still produces the "new contact :" log line.